The Base64 calls in CryptoUtils are hard to read. Each one spells out the fully qualified class name, and EncryptThis passes a bare 0 as its flags argument. The three methods should read consistently and make their intent obvious, while the encoded and decoded output stays exactly the same.

EncryptThis, DecryptThis and Base64Decode each call android.util.Base64 by its full name. EncryptThis passes a literal 0 for the flags, but the two decode paths pass android.util.Base64.DEFAULT, so the same setting is written two ways. I want all three to use the short Base64 name and name the DEFAULT flag explicitly. That should be the same value as the bare 0, so the hex-wrapped strings EncryptThis produces, and anything already stored from them, keep decoding the same way. The catch blocks that return the input unchanged are not part of this.

The unqualified name has to resolve to android.util.Base64 and not to some other Base64 class, such as java.util.Base64, which has a different API. So I need to check the imports at the top of this file and add the android one if it is missing. A test should confirm that DecryptThis(EncryptThis(s)) returns s. It should also confirm that a value encoded before this change still decodes correctly, and that Base64Decode still decodes plain input.